When the profile creator is rotated or restored after process death, the user's progress is lost. The activity jumps back to the image chooser, and the chosen image, the profile name, the answer count and any regions already marked are forgotten. After recreation, the user should continue from the same screen with all earlier choices kept, so the finished profile comes out correct.

Right now onCreate calls showScreen(Screen.IMAGE_CHOOSER) every time. On a recreate, the fragment manager has already restored the screen that was showing, and this call pushes the chooser on top of it. None of the state held in imageUri or presenter.tally is written out either, so the profileName, expectedAnswers, questionRegion and answerRegions collected so far are all lost. The fix is to show the chooser only when savedInstanceState is null. onSaveInstanceState will write out the uri, name, answer count, question rect and answer rects, and onCreate will read them back in the else branch. I copy answerRegions into a new ArrayList because putParcelableArrayList needs one. On restore I use addAll rather than replacing the list. The restored values are null or empty when the user rotates before choosing anything, and that needs some thought. A null answer_regions list would probably break addAll, so I need to check what putParcelableArrayList and getParcelableArrayList do with an empty list.

For the test, I will pull the marking loop into a mark helper. The test marks the question, calls recreate(), and then marks the three answers. It should check that the overlay prompt carries on with "answer 1" after the recreate. It should also check that the saved profile has the name, the question region and the answer regions in order, and that the activity finishes.